The home banner's click handling is confusing to maintain. A tap does not load a filtered restaurant list. It reports an ad action: which ad place was hit, which campaign, and whether it was a view or a click. The parameter setters and the fragment helpers it calls carry names that hide this. The names should say what the code actually does, and behaviour must stay exactly the same.

When a banner with a non-null link type is clicked, the listener puts the item's id and campaign id into searchParams through setId and setCampaignId. It sets the type to 2 with setType and calls HomeFragment.loadFilteredRestaurants. After that, link type 1 with non-null linkData goes to openWebLink, and link type 2 goes to openRestaurantDetail. The data sent is an ad place id, a campaign id and an action type. HomeDataCallback sends type 1 when the first banner loads, and this click sends type 2. So the generic setId and setType, and the restaurant-loading helper name, all mislead. I'll rename these to describe the ad place, the action type, sending an ad action, opening a URL and opening a restaurant. I won't add alias wrappers, because they would leave two names for one thing.

The rename has to reach every caller at once: LinkTouchListener, HomeScrollListener, HomeDataCallback, HomeClickListener, HomeTouchListener, plus the methods on the fragment and the params class. The two promotion-based listeners also need to read the banner's id, campaign id and linkData. The comment here still talks about a "filtered load", so it needs a look. A test should pin down that a type 1 click sends action type 2 with the id and campaign id before the URL opens. It should also check that type 2 opens the restaurant, that null linkData only sends the action, and that a null link type does nothing.